Two problems in the machine settings handling. When a setting line carries the batch or transfer annotation, everything after that annotation is ignored. Also, lines belonging to another machine whose name merely starts with this machine's name are treated as this machine's. They get removed, read back or have their flags deleted. Each machine should only ever touch its own lines, and annotations should not cut short the rest of the parsing.

In the parsing loop, matching the ANNOTAZIONEBATCH or ANNOTAZIONETRANSF token sets annotazioneBatch or annotazioneTransf and then returns. That leaves the whole method, so any tokens that follow are never looked at, and the same goes for any work after the loop. Both flags cannot be set from one line if batch comes first. Using continue instead moves on to the next token and lets the loop finish normally. I still need to check that nothing after the loop depended on the early exit.

The other problem is in the three places that pick out this machine's lines with startsWith(MacchinaSet.nomemacchina): the rewrite that drops them, the loop that reads the line after a match, and the loop that takes the second "*" field as the apriWinFornitura path and deletes its flag. A machine named "PC1" also matches lines for "PC10". The lines are tokenized on "*", so the name is followed by that separator. Matching nomemacchina + "*" gives an exact match on the name field with little change, and all three sites must change together or they will disagree about which lines belong to the machine. Tokenizing each line and comparing the first token would also work, but it means restructuring loops that only need a prefix test. The comment on the drop loop that describes the prefix behaviour has to be updated. Tests should cover two machines where one name is a prefix of the other and confirm each one only removes, reads and unflags its own lines. They should also cover an annotation followed by more tokens, and a line with both annotations.